Our Robolectric tests use several different ways to check which activity a tap or a route launched. Some pass the source activity to `started(...)`, some call `nextStarted(...)`, some call `next()` and compare component class names by hand, and some read the shadow application directly. This makes tests noisy and inconsistent. We want one way for every test to say "the next activity started should be X, give me its intent", without naming the activity that launched it, so the tests read the same everywhere.

Today the waimai order list test calls `started(main, X.class)`, giving the `MainActivity` as the source. Other tests do the same check differently. `OrderDetailsActivityTest` reads `getNextStartedActivity()` from the shadow application and compares the component name itself. The web fragment test calls `next()` and does the same comparison. The yellow page test uses `nextStarted(cls)`. The source argument is probably only used to find the shadow that recorded the start. That ties each check to the launching activity, and a route call like `JHRoute.route` has no obvious activity to pass.

I'm settling on one helper on the shared test base, `started(Class)`. It reads the next started intent from the application shadow, checks the component class, and returns the intent. Reading from the application, not from a given activity, works for both taps and routes, so the source parameter can go. In this file that means dropping `main` from every call, including the signed-out case that expects `Login2Activity`. The helper's exact home still needs a look, since tests extend `OrdersTest`, `MallStandInTest` and `StandInTest`.

One edge case: the yellow page phone check starts an implicit `tel:` intent with no component, so it can't go through a class check. There I read the shadow application directly. The web test still needs a plain intent to open `WebActivity`, so it uses `nextStarted()` with no class. Each converted assertion should still pin both the launched class and the key extra, such as `ORDER_ID`, `MONEY`, `SHOP_ID` and `ORDER_AGAIN`.